The Wi-Fi test screen does not respond to Wi-Fi changes while it is open. Signal strength, connection state and Wi-Fi on/off events are missed unless the user leaves and comes back. Also, tapping a network shows a debug toast full of internal network ids instead of a plain result. The screen should follow live Wi-Fi events and show only whether joining worked.

Right now TestWifiActivity has empty onPause and onResume bodies, so it never hears about Wi-Fi broadcasts. There is a WifiReceiver inner class, but nothing registers it. I'll keep one WifiReceiver instance as a field and register it in onResume for WifiManager.RSSI_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. I'll unregister it in onPause so it only runs while the screen is visible. I'm choosing this over registering in onCreate because the receiver would then outlive the visible screen and could leak. Each onResume is followed by an onPause, so the register and unregister calls stay paired.

The click handler's toast also prints configlist.get(addwifi).networkId. That is debug output, and it likely depends on addwifi being a valid index into configlist. I'll reduce the toast to just isEnable. TestWifiEndActivity has the same toast, so it should get the same trim. A Robolectric test should check that the toast text is only "true" or "false" after joining. It should also check that the activity can be resumed and paused without a receiver error.